The notification dialog no longer compiles. The notification data model and the invoice model were renamed, and the dialog still calls the old accessors for the link, the ticket title and the service flag. These calls need to follow the new names so notifications still open the right screen.

Right now FirebaseDialog handles three cases from the parsed notification data. For "GENERAL" it reads getUrl() and passes it to AppUtils.openLink. For "TICKET" it reads getTicketId() and getSubject(). For "INVOICE" it reads getInvoiceId() and isServiceInvoice() to pick service or stuff invoice detail. Those accessors were renamed on the data class to getLink(), getTicketTitle() and isService(). Sibling code is already moving the same way: AddProductCallback now calls invoice.getIsService(), and the callback methods became onSuccessResult and onErrorMessage.

The fix is a straight rename at each call site. The switch logic, the unread-count handling and the intent choice stay as they are. I won't add aliases back on the model, because that would leave two names for one field. I probably still need to grep for other callers of the old names. A test should check that each notification type routes with the renamed values, for example that a service invoice opens the service detail screen.